The aspect-ratio image view reads its XML attributes (mode, width ratio, height ratio, reference view) by bare position numbers in the styled-attribute array. That only works while the generated attribute order happens to match those numbers, and it breaks silently if an attribute is added, renamed or reordered in the styleable declaration. Attribute reading should not depend on that order, and the "no reference view" sentinel should read clearly. Layout behaviour must stay the same.

Right now the constructor pulls values out of the TypedArray with hard-coded indices: 0 for the mode bit set, 3 for widthRatio, 1 for heightRatio and 2 for the reference view id. Those numbers encode an assumption about how the build tool lays out the AspectRatioImageView styleable, probably alphabetical by attribute name. Nothing ties them to the actual declaration. If someone adds an attribute that sorts in between, every later read shifts by one, and a float ratio could end up read from the wrong slot with no error at all.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for aspectMode, widthRatio, heightRatio and referenceView. These are the names the tooling produces for exactly this purpose, so they follow any change to the declaration. I'm not adding my own index constants to the class, because that would just move the same fragile assumption somewhere else. While I'm here, I'll replace the bare -1 sentinel for referenceViewId with View's NO_ID. It is the framework's value for "no id" (-1), so the default passed to getResourceId and the check in onMeasure that skips the ancestor cap behave exactly as before. The comments about the bit set and the sentinel need updating to match.

The defaults stay the same: 0 for mode and 1f for both ratios. A test should inflate the view from XML with each attribute set to a distinct value and confirm that each field gets the right one, especially that widthRatio and heightRatio are not swapped. It should also confirm that when referenceView is left unset, measuring falls back to the plain parent size.